The node element class `a0_2` still types its create (`d`) and update (`f`) overrides with the opaque `j1.q_2` type. Code that works with Compose modifier nodes should see the real `androidx.compose.ui.Modifier.Node` type. That makes the element's contract readable and consistent with neighbouring elements that are moving to the same named type.

Right now `a0_2` extends `d1_2` and overrides `d()` and `f(q_)` using `j1.q_2`. `d()` builds a fresh `i0_2` from the element's fields. `f` casts the given node to `i0_2` and copies the same six fields onto it. The opaque name hides that these are Compose modifier nodes. Sibling classes, such as the generic `o_2` element, are moving to `Modifier.Node` at the same time, so this one has to follow or the overrides drift apart.

I'll import `androidx.compose.ui.Modifier` and change both signatures to `Modifier.Node`. The bodies stay as they are, including the `i0_2` cast in `f`. The base class `d1_2` probably needs the same signature change, or these overrides won't compile, so I still need to check it. Behaviour shouldn't change. A test should still confirm that `d()` returns an `i0_2` carrying the element's values and that `f` overwrites those fields on an existing node.